The NCP action classes pick their log messages by switching on the raw integers 0, 1 and 2 for the loaded, started and completed states. These magic numbers hide what each branch means and can drift from the values the callers pass. The branches should name the state they handle, with the same values as today.

Each action class's message method (getMessageBody, or the method in NCPFullUpdateActionClass that switches on state) takes an int. It returns a text containing "Loaded" for 0, "Started" for 1 and "Completed" for 2. The code that passes those ints probably uses the same bare numbers. I want named identifiers for loading, started and completed in AlarmServerConstants, shared by the whole alarm server. NCPConstants exists, but these states are not specific to NCP. The identifiers must be compile-time int constants, because switch case labels require them. They must also keep the values 0, 1 and 2 so behaviour stays the same.

This property action and the masking, manual IP, service, flicker, label, config and full-update actions all change the same way. Each one imports AlarmServerConstants and swaps only the case labels. Message texts and default branches stay as they are. Callers that still pass literal ints should be checked and moved to the constants too. A test should call each message method with the three constants and confirm the message text it gets back for each.